The weather models and the update service signal outcomes with bare integers: 0 for success, 2 for bad input, 3 for a missing callback, 7 for a shut-down executor. Readers have to know what each number means, and nothing keeps the models consistent. Every model should report these outcomes through named, shared result codes, with the same values as before.

In DummyModel, requestWeatherData answers a city that is null or has no location key synchronously on the caller's thread. It sets the response result to 2, sends the response to the callback, and returns 2. Once a task is queued it returns 0. LocalModel, ServiceModel, ServiceCityTask and UpdateWeatherService use the same literals for the same meanings, and a few of them also use 3 and 7. The meaning lives only in comments. I'm replacing the literals with constants from a shared ResultCode class in the model package: SUCCESS, ERROR_INVALID_PARAMS, ERROR_NO_CALLBACK and ERROR_EXECUTE_SHUTDOWN. Plain int constants, not an enum, keep the int return type of IWeatherModel and WeatherResponse.setResult. They also carry across the service binder, where the request method returns an int.

The values must stay exactly 0, 2, 3 and 7. Callers and remote clients may compare against the raw numbers. ServiceModel also forwards the service's return value into the response, so any value that doesn't match breaks the contract. Comments that name the numbers need rewording to name the constants instead. Any other files still holding literals probably need the same pass. A test should pin each constant's numeric value. It should also check that DummyModel returns ERROR_INVALID_PARAMS, and hands it to the callback, for a city with an empty location key.